Pieces that belong to no group still get a group mark drawn in the middle of their cell, and grouped pieces show the wrong mark. Ungrouped pieces should be plain, and each grouped piece should carry its own group's mark, so players can read the board.

Today, in the piece drawing in Actor, any group of zero or more draws a frame of GameScreen.layoutRow at the cell centre. The frame index is group + 1 - 1, which is just group. So a piece with group 0 gets frame 0, and group 2 gets frame 2 where frame 1 looks right. The fix is to draw group - 1 only for group > 0, and nothing for group 0. The negative branch keeps its -group - 1 frame. With that fix, the test must show that group 0 has no overlay and that group 2 still has one.

No field records what was drawn, so I read pixels from GameCanvas.bufferImage. A small helper in BoardTest takes a row, a column and an offset from the cell's top-left corner, using Actor.minX/minY and the cell sizes. Absolute colours would tie the test to the art, so I compare two pixels of the same cell instead. One is at offset 3, probably outside the mark, and one at offset 8, probably inside it. The cell at row 9, column 5 (group 2) must differ between the two. The cell at row 0, column 1 (no group) must match. Those group assignments come from the test level and need a quick check.